When the onboarding categories screen goes into the background while categories are still loading, the request is cancelled. On return, the spinner stays visible forever and no categories ever arrive, so the user is stuck on a loading screen. Leaving and coming back mid-load should still end with the categories loaded.

Right now onPause in OnBoardingCategoriesFragment cancels every request tagged "categories" on the GsonRequest queue. loadCategories sets that tag and shows progressBar. Nothing re-issues the request later, so a user who backgrounds the app mid-load comes back to a spinner with no data behind it. Cancelling in onPause is reasonable because it keeps callbacks from landing on a paused fragment. The gap is the missing restart. I'll remember in onPause whether a load was in flight and call loadCategories again in onResume, after the page-view tracking. The spinner being visible is the in-flight signal I have, so I check that progressBar is non-null and VISIBLE before cancelling. I would rather not reload on every resume, because that would wipe an already-loaded category list.

The remembered state needs clearing at the start of loadCategories so a retry or an explicit reload doesn't trigger a second call. I should still check whether the error path hides progressBar. If it stays visible after a failure, a resume will probably retry, which seems acceptable. Tests should cover three cases. Pausing during a load and then resuming sends exactly one new request. Pausing after a successful load sends none. Pausing before the view exists doesn't crash.